The resource size on GuidanceExtraBean is a nullable boxed Long. If the server omits the size, or code reads it before it has been set, unboxing the getter's result throws a NullPointerException. The size should always be a plain number and never null.

Right now resourceSize is declared as a Long, and getResourceSize and setResourceSize both use the boxed type. A bean that is deserialized or built without a size keeps null in that field. Any caller that compares the value, does arithmetic on it, or passes it where a primitive long is expected will unbox it and crash. I could add null checks at every call site, but it is cleaner to make the field, getter and setter all use primitive long. Then an unset size defaults to 0 and the getter can never return null.

The public signatures change, so every caller has to be checked. Code that compares the result against null will probably no longer compile. Code that passes a possibly-null Long into the setter will now throw at that call instead of later. Both need a look elsewhere. If a JSON library fills this bean, I need to confirm it maps a missing or null value to 0 for a primitive. A test should check that a bean built without a size returns 0 from getResourceSize, and that a value set through the setter comes back unchanged.